The callback interface for message-bus events is named `ResponseListener2`, which says nothing about its role and suggests it is a second version of something. Every listener registered with `GameApplication.registerEvent` should use a name that clearly marks it as a message-bus listener, so the code is easier to read and navigate.

EventLogFragment keeps an invalidateListener and passes it to gApp.registerEvent with EVENT_LOG_INVALIDATED in one method, then to unregisterEvent with the same signal in another. In both places the local variable is typed as ResponseListener2. That interface has a single boolean handle(Object[] args). Nothing about it is tied to a "response", and the "2" suffix is unclear. The implementers are all bus subscribers: fragment invalidation handlers, presenter and binder listeners, store refresh listeners and so on. Calling it MessageBusListener matches what it does.

This is a rename only, so behaviour stays the same and handle keeps its signature. Every implementer across the packages has to switch its implements clause, and the files outside unnamed need their imports updated. In this fragment only the two local declarations change. GameApplication's registerEvent and unregisterEvent parameter types also need a look, because they probably take the old type. If the project compiles, that is the main check. Beyond that, an existing test that registers, fires and unregisters an event should still pass unchanged.